When the new-service list comes back into view, it clears its items but reloads from whatever page was last reached while paging. The user then sees only a later page instead of the first one. Returning to the screen should always show the list from the first page. A failed first-page load must also not push the page index below the first page.

Right now, onResume calls startInitPage, clears mItems, notifies the adapter and calls loadData. It never touches currentPage. By the existing comment, only refresh resets currentPage, so after a few "load more" taps a resume fetches the last page reached into an empty list. The fix is to set currentPage to firstPage in onResume before loadData runs, so each resume starts from the top. I could route resume through the refresh path instead, but that might bring refresh-only side effects I'd rather not pull in here. A direct reset keeps the change small.

Once resume loads the first page, onResultError's unconditional decrement becomes a problem. A failed first-page load would drop currentPage below firstPage, and the next "load more" would ask for the wrong page. The decrement should only happen while currentPage is above firstPage. A test should page forward, resume, and check that firstPage is requested with a fresh list. It should also fail a first-page load and check that currentPage stays at firstPage.